Dialog fragments make network calls through a helper whose parameter names differ from call site to call site, so the same idea is spelled several ways. The join-room scan result dialog should use the project's single request helper and its one parameter vocabulary, so that every dialog reads the same and the inconsistent entry point can be retired.

JoinRoomScanResultDialog calls launchFragmentRequest twice. fetchRoomInfo loads the room details and passes the result to showRoomInfo. joinRoom joins the game room and passes the result to onJoinResult. Both calls already pass showLoading = true, a request lambda and an onSuccess callback. Other dialogs reach the same helper with different names for the same things: requiresNet and block, showDialog and api, onFail, onFailure, showProgress, and requestFunction with onResultSuccess and onResultError. The plan is to move every dialog to launchRequest, which takes showLoading, request, onSuccess and onError. This dialog's arguments already use those names, so only the import and the two call names change here. Loading and callback behaviour stay the same, provided launchRequest treats showLoading and onSuccess the way the old helper did for these two calls. I still need to check that. I will also check that launchRequest works from a BaseDialogFragment receiver and ties the coroutine to the same lifecycle.

The other dialogs change in the same pass. A few need care: the MyCardDialog calls swap showError for showLoading, which is more than a rename, and labelled returns in ImproveProfileDialog become return@launchRequest. Once nothing calls launchFragmentRequest it can probably be deleted. A test for this dialog should confirm that a successful room fetch still reaches showRoomInfo, a successful join still reaches onJoinResult, and a loading indicator shows during each request.